View lookups in FansListFragment and the other fragments, dialogs and views cast the result of findViewById to the target type by hand. Those casts are redundant with the generic lookup and add noise across the codebase. The view setup code should read cleanly without redundant casts and behave exactly as before.

In FansListFragment the setup code reads the "type_fans" argument. It then assigns refreshView, listView and tipView from rootView.findViewById, casting each result to ReplyWeiBoListView, ListView and TextView. Because findViewById is generic, the target type can be inferred from the field, so these casts are probably redundant and only add clutter. The same pattern shows up in FollowListFragment, IMSearchFragment, HallAttentionFragment, RadioCallSequenceDialog and PrivateChatListView, so I am doing them together. Other files still need a look for the same thing.

Dropping a cast does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, and the "angel" tip text logic is untouched. I am keeping casts where the call is not generic and returns a plain View, such as the result of viewStub.inflate(). I am not making unrelated fixes, for example the getArguments() null risk the comment mentions. A clean compile and the existing screens behaving as before are enough to check.